The loading indicator never appears during social-network login or the other presenter-driven network requests, such as loading the user, payouts, pharmacies, routes and saving treatments or working hours. When a request starts, the presenter hides the loading dialog instead of showing one, so users get no feedback while waiting and may tap again. A progress dialog should appear as soon as each request begins and close when the result, link or error arrives. It should behave the same way in every presenter.

In the social login presenter, the comments already say that progress is shown before subscribing and hidden in onTokensReceived or onSocialLinkReceived. The code does something else. Before getTokensAfterSocialNetworks, before executing the Facebook graph request, and before getSocialNetworkLink, it calls getBaseView().hideLoadingDialog(). On completion and in the Facebook catch block it calls hideLoader2(). So nothing is ever shown at the start of a request, and the closing call has nothing to close. The same mistake repeats across the other presenters: PagedListPresenter, payout, pharmacy, route, treatment, profile, insurance and working-hours presenters all call hideLoadingDialog where a show is intended.

I will pair the calls consistently. showProgressDialog goes where a request begins, and dismissProgressDialog goes wherever it ends: onTokensReceived, onSocialLinkReceived, and the exception branch around registerWithFacebookData. I could keep hideLoader2 for closing and only fix the opening calls. Using the matching dismiss method of the same dialog is clearer and avoids mixing two loading mechanisms. Because this pattern sits in many presenters, I am changing them together rather than only the social login one.

Some edge cases still need a look. The Facebook path shows progress before the graph request and probably again before the token request, so I need to confirm that showProgressDialog tolerates being called twice. Errors go to the presenter's Throwable handler (`this`). PagedListPresenter dismisses there explicitly, but I still have to check whether the base presenter's handler dismisses for the other presenters, or the dialog could stay up after a failure. A test with a mocked view should check three things. showProgressDialog is called before each request. dismissProgressDialog is called after the tokens, the link or a Facebook exception. hideLoadingDialog is no longer called when a request starts.